In FieldEditActivity, the resource-id parameters of setInputHint, setTitleRes and setHintText carry an annotation named `ai`. The name is unclear: it does not say that a string resource is expected, so lint and readers cannot see it. They should be marked as string resources so lint catches wrong resource types.

Today setInputHint, setTitleRes and setHintText each take an int that goes straight to setHint, setTitle or setText. The annotation `android.support.annotation.ai` sits on those parameters, and its meaning is unclear. All three values end up as text, so they are string resources. I am replacing the annotation with `android.support.annotation.StringRes`. That is the standard support annotation, and it lets lint flag a layout or drawable id passed by mistake. The same `ai` annotation on getTitleRes in BasePrivacySelectAct gets the same treatment, which suggests the unclear name stands for StringRes across the project. The rest of the codebase still needs a look for other uses of it.

The method bodies do not change, so runtime behavior stays the same. There is nothing to test at runtime. The check that matters is that the module compiles and that lint accepts callers such as subclasses passing R.string ids. If a subclass passes a non-string id, lint should now warn about it, and that caller needs a look.